Starting a new game from the menu after a game over still carries over the previous game-over state. The old game-over screen or its animation can reappear or behave oddly. A fresh game should start clean, with the game-over presentation fully reset, from both menu entry points.

There are two places in the menu that start a new game: the branch where the menu checks `game.gameCanvas.gameOver == 1`, and the branch taken when `selection == 1`. Today both call `resetGame()`, set `score` to 0 and set `gameOver` to 0. None of that touches the game-over presentation fields on the game canvas: `gameEnded`, `overPhase`, `overSlideX` and `overY`. They probably keep whatever values the last game-over sequence left them at, so the new game inherits a finished or half-finished game-over animation. `resetGame()` evidently doesn't clear them either, though I should check it.

I could move the reset into `resetGame()`, but that method may also be called mid-game or from other paths where clearing these fields is unwanted. So I'll reset them right at the two menu call sites, just before `resetGame()`. The values are `gameEnded` false, `overPhase` 0, `overSlideX` the menu's `width` (off-screen to the right), and `overY` equal to `(height / 2) - 60`. This assumes the menu's `width` and `height` match the game canvas dimensions, which I should confirm.

A test should end a game, start a new one from each menu path, and lose again. The second game-over should replay its slide-in from the start.